The config manager opens the js.conf file in the environment directory and never closes it, so every load leaks a file handle, whether it succeeds or fails. Separately, checking server version compatibility crashes with a NullPointerException in its debug output when no server version can be obtained. Both should be fixed: the stream is always released, and the check no longer crashes there.

Right now the loader declares a FileInputStream, opens it inside a try block, reads the configuration from it and catches IOException to rethrow it as a JFException. Nothing ever calls close, so the descriptor stays open until the stream happens to be finalized. I'll put a finally block on that same try and close the stream there when it isn't null. That means the declaration needs a null initializer, because the open itself may throw. An IOException from close gets swallowed. It shouldn't replace the real error, and it shouldn't fail a read that already worked.

In checkServerVersionCompatible, getServerVersion(true) can probably return null, and the debug line calls serverVersion.getVersion() without checking. I'll guard only that print so it logs null instead of throwing. Whatever the code does after that with a null version still needs a look. A test should load the config repeatedly and confirm no handles leak, and it should call the check with a null server version and confirm the debug print does not throw.